When an error occurs while invoicing completion updates bills and their detail rows, it is only logged. The later updates to origin items, status and bills still run and commit. Such failures should abort the whole operation and roll the transaction back, so data stays consistent.

The invoice-completion method is marked @Transactional(rollbackFor = Exception.class), but its main try block catches Exception and only logs it with the batch number from noticeBillMsg. Execution then carries on to the batch update of origin item invoiced amounts and status, and to the bill updates. A failure partway through the bill and detail updates therefore leaves partial writes, and later steps build on them. Only an exception thrown after the catch triggers a rollback. The Javadoc even records this behaviour.

I keep the log line, because it carries the batch number, and rethrow as a RuntimeException wrapping the cause. The later steps are skipped and Spring rolls back. I also need to reword the Javadoc to match. Callers of this method probably need a look to check that they handle the propagated exception. A test should make a step inside the try fail and assert that nothing persists and the origin-item updates never run.